The UI presenters import the session class and the callback interface from scattered, inconsistent packages: data.account, core.interactor, data.interactor, logic.interactor, and some use MyProfileInteractorImpl. The imports should point at one canonical location each so the calendar presenter and its siblings compile against a single session and callback type.

The calendar presenter currently pulls AppSession, Callback and BinderOperationsImpl from com.belrazo.binder.data.account. Its other account-layer imports, such as BinderApi, BinderLoader, BinderOperations and Session, already come from com.belrazo.binder.account. Sibling presenters point at core.interactor, data.interactor or logic.interactor for the same two types, and a few call MyProfileInteractorImpl.getInstance() as their session source. Probably these packages are leftovers of earlier moves, so the same type lives under several names. The settled homes are AppSession in com.belrazo.binder.core.account and Callback in com.belrazo.binder.account.

For this file I only retarget three imports. AppSession moves to core.account, and Callback and BinderOperationsImpl move to com.belrazo.binder.account, next to the other account types. The behaviour should stay the same. The class bodies of these three types still need a look to confirm they keep the same members.

The same retargeting has to happen in the settings, billing, conversation, search, call and invite presenters, plus other files. Where a file calls MyProfileInteractorImpl.getInstance(), that call becomes AppSession.getInstance(). The main test is a full compile. A quick check that AppSession.getInstance() still returns a usable Session for createSession() would also help.